The font-selection click listener sets typefaces and highlight colours through two helpers, h0.f_2.a and f0.a_2.d_2.a, whose names say nothing about what they do. A reader has to dig into them just to see that a font resource is loaded or a colour resolved. I want this listener to use the standard AndroidX calls for loading a font and resolving a colour. It should behave exactly as it does today. This matches the cleanup going on in the neighbouring click listeners, and it makes the date and time font branches readable at a glance.

In the date-font branch, the listener gives dateFontSpinner the productsansregular typeface, but only when fragment.getActivity() is non-null. It then colours fontproductsanstvText with mygreen and shows the tick image. The time-font branch does the same for timeFontSpinner with sevensegment, colours fontsevensegmenttvText with unselectedcardviewborder, and shows its tick. Font loading goes through h0.f_2.a(fontRes, activity) and colour lookup through f0.a_2.d_2.a(context, colorRes). What those helpers are is unclear from their names. Their call shapes match ResourcesCompat.getFont and ContextCompat.getColor, and ViewClickDispatcher already calls ContextCompat.getColor directly.

So I swap each call for the AndroidX equivalent. The font helper takes the resource id first and the context second, while ResourcesCompat.getFont takes the context first, so I have to reorder the arguments carefully. The colour call keeps its order. I keep the activity-null guard around the typeface calls, the requireContext() source for colours, and the colour choices of each branch, so only the API surface changes. I'm not adding a local wrapper. That would just bring back an opaque name, and the sibling listeners are moving to the same direct calls.

Before I delete the helpers, I still need to check for their other callers, since more files are being changed in this pass. A test should click each row and assert four things: the spinner's typeface is the expected font resource, the row text colour resolves to mygreen or unselectedcardviewborder respectively, the tick becomes visible, and with no activity attached the spinner keeps its old typeface while the rest still runs.